Registering a hardware security key or platform authenticator as a new SSH key does not work reliably. Today the registration request only names the relying party, user, id and challenge. It never says which signature algorithm the credential should use, so the authenticator may not produce an ES256 key that OpenSSH's "ssh:" application can use. The code also treats the FIDO2 client's answer as if it were returned right away rather than arriving later. What is wanted: asking to create a key reliably brings up the authenticator's registration screen for an ES256 credential under "ssh:", and yields nothing when the FIDO2 service can't offer one.

Right now `createKeyIntent` creates a random challenge and builds `PublicKeyCredentialCreationOptions` through a positional constructor that takes `SSH_APPLICATION` twice, the key's unique id as bytes, the key name and the challenge. It then calls `client.getRegisterPendingIntent(options)` and reads `?.intentSender` straight off the result. Two things are wrong with that. No public-key parameters are declared, so nothing asks for ES256, which is the curve OpenSSH's sk-ecdsa keys expect. And `Fido2ApiClient.getRegisterPendingIntent` probably hands back a Play Services `Task` rather than the pending intent itself, so treating it as a plain value is not correct.

I'll build the options with the builder. The RP entity is `SSH_APPLICATION` for both id and name, with no icon. The user entity gets the unique id bytes, the key name as both name and display name, and no icon. I'll add the challenge and a single `PublicKeyCredentialParameters` entry of type public-key with `EC2Algorithm.ES256`. Offering only ES256 is deliberate, because a key in any other algorithm would be useless to OpenSSH. To wait for the `Task` I'll wrap it in `suspendCancellableCoroutine`. On success it resumes with the intent sender, which may be null. On failure it resumes with null. That keeps the existing contract of a nullable `IntentSender` from a suspend function, so callers only need to handle null as they already do. I'll also update the KDoc to say "ES256" and "ssh:". I'm resuming with null on failure instead of throwing on purpose, since the documented contract is "null when none can be shown".

There is one edge case. If the coroutine is cancelled before the task finishes, the listener will later try to resume a cancelled continuation. Calling `resume` on a cancelled continuation is ignored, so that is fine. A test should cover three things: the built options carry RP id "ssh:", the user id bytes, and exactly one ES256 parameter; a failed task yields null; and a successful task yields the pending intent's sender. The code that later parses the attestation response should also be checked to confirm it already assumes ES256.